The items dialog view still uses the old screen hooks (createView and setupViews), imports BaseEvent from its old package and calls the old theme manager. It is out of step with the shared view base, which now follows fragment-style lifecycle names. It should build and open again like the other dialog views, with its list rows themed as before.

At present ItemsDialogFragmentView builds its layout in createView and wires itself up in setupViews, which logs first and then calls super.setupViews. The base FragmentView now offers onCreateView and onViewCreated, and FragmentStack drives those. Since both methods carry @Override, the old names probably no longer compile. Even if they did, nothing would call them, so the dialog would show no content and skip setCanceledOnTouchOutside and its sizing. I rename the two hooks and the super call so they match the base class, the same way ImageEditDialogFragmentView is being moved. The debug log already says "onViewCreated", so it now matches the hook it sits in. BaseEvent has moved from core.event to core.model, so that import follows it.

Row theming also has to move to the current API, which looks like GlinkSdk.getTheme().applyCheckedItem(view). I keep the call inside the inflation branch. The theme is still applied only when a row is first made, and reused rows keep it, so nothing is applied twice on scroll. I still need to check the other users of the old hook names, the old package and getThemeManager. A test should open the dialog through the stack and confirm three things: onViewCreated runs, a touch outside cancels the dialog, and the inflated rows carry the checked-item theme.